Our Robolectric UI tests each carry their own private copies of the same helpers: collecting a view tree's texts, finding a showing dialog by its text, tapping a dialog button, picking an album photo into an upload slot, opening a list row, and resetting app statics that outlive a test. The copies have drifted in small ways, and every new test class has to copy them again. I want one shared set used by all test classes, with the same app state at the start of every test. The background test class should cover only the location permission prompt, push messages and photo upload.

In BackgroundTest, the helpers are private: `text` joins every TextView's text with "|", `dialogWith` returns that joined text for a showing dialog, `tap(String)` clicks a labelled view in a dialog, `find` locates it, and `pick` taps R.id.add, chooses "相册", writes a JPEG and feeds it back as the album result. OrderListTest has its own `text` (visible views only, "/" separator) and `find`. WorkOrderTest does its own album flow inline with a PNG. Each version behaves a little differently, so a test that passes in one class can fail when the same steps run in another.

The fix is to move one version of each helper into AppTest, which every class already extends, and delete the private ones. I want a dialog lookup that returns the Dialog itself, not its text. Callers can then search its decor view with the shared `find`, as the push test does when it checks that "马上上传" sits beside "稍后上传". A `dialogButton` presses a labelled view in a showing dialog. The shared `pick` takes the screen, the root view to search, the id of the add control and the slot id. BackgroundTest passes R.id.add and the slot, and WorkOrderTest's `photo` covers the case where tapping the slot itself opens the chooser. `row(activity, index)` replaces the item click plus `settle` in `serviceOk`. A `tap(activity, id)` that clicks and returns the next started activity lets `serviceOk` finish in one line. The old `tap(String)` name goes to that activity helper, and the dialog press becomes `dialogButton`. WorkOrderTest's own `pick` for spinner choices becomes `choose` so it doesn't collide.

Next is the state reset. BackgroundTest had its own `@Before` setting `UserInfo.IS_WORK = -1`. `serviceOk` also used reflection to clear `UploadImage.TOKEN`, even though AppTest's `startServer` already clears it with ReflectionHelpers. I'll move `IS_WORK` into `startServer` and add `MainActivity.IS_CHECK_REAL_NAME = false` there too, so every class starts as if in a fresh process. Then I can drop the reflection block from `serviceOk`. One risk: if anything before `serviceOk` fetched a token, the upload test's assertion of exactly one `/api/upload/token` request would change. Login and opening an order probably don't upload, but I need to confirm that.

`position(lat, lng)` is still used by the permission test, so it moves to AppTest rather than disappearing. The working/resting location report test leaves this class, and the Javadoc narrows to the permission prompt, push messages and photo upload. That test needs the LOCATION, GRAB and REST captures, and it probably belongs with the other location-aware order list tests. I need to make sure it survives somewhere, not just drops. AppTest's `open(Class, Intent)` appears unused once callers use `launch`, `tap` and `next`, so I'll remove it, after checking the unseen test classes.

Choosing one text collector is the subtle part. BackgroundTest's collector counts hidden views, while OrderListTest's skips them. For the detail screen check I use `texts(...).contains("SO10101")`, which only needs the order number to be present somewhere. The OrderListTest assertions that depend on visibility must keep passing with whichever rule the shared `texts` uses. I have to check both callers against it, not assume either one.

The tests themselves pin the behaviour. The permission prompt still leads to ACTION_APPLICATION_DETAILS_SETTINGS with no location or rest reports. "稍后上传" starts no activity, and "马上查看" opens order 5101 showing SO10101. Photo slots still go through status 0 with the progress view visible, then to status 1 with a 32-hex `.jpg` key and a single token request. The offline retry still shows and then hides R.id.again. All of that must stay green after the helpers move.